The managed data context no longer builds. The settings store, the per-account database registry, the select-query type, the join-pair description and a few string and argument helpers it depends on now use different class and member names, but this file still refers to the old ones. It needs to be brought in line with those current names and nothing else: the same customer-database default, the same observer registration, the same deleted-row filtering in queries, and the same many-to-many mapping and delete-ownership checks. Nothing should change for callers except that the project compiles again.

Right now this class reaches into several collaborators by names they no longer carry. It reads setting 1232 through AppSettings.getText to pick the customer database, falling back to id 0 when the setting is absent. It keeps listeners in ManagedDataRegistry's observers list under the registry lock. It builds QueryRequest objects and reads their where, args, idColumnIndex and resultColumnIndex. It describes join pairs with QNInfo, and it gets small helpers from MessageBuilder and ConcatHelpers. Those types have moved on, so the file fails to compile, and the fix is to point every reference at the current API while keeping the behaviour exactly as it is.

The mapping is mostly mechanical. The settings read becomes SettingsManager.readString with the same key and null default. The registry is AccountDataStoreManager, whose listener list is databaseClients; I keep the lazy creation of the list, the BaseRecord.asType filter and addUnique, all under registry.lock. QueryRequest becomes SelectQuery, including the constructor that takes a join table name. Its where clause is whereClause, its fallback arguments are bindArgs, and the WhereClause argument list I select is parameters. The pair description from dataModel.findPairFor is a SortSpec, where the join table is name, the two owner columns are primarySortColumn and secondarySortColumn, and the second table is secondaryKey. The helpers become VectorPaths.concatStrings, PathBuilderUtils.newLongStringValue and PathBuilderUtils.newLongValue.

Two of the query members need care because their names no longer describe what they hold. What was the id column index is now startIndex, and what was the result column index is now flags. These names are unclear, but the logic in queryIuids stays the same. The id column decides whether a row is skipped as deleted in a syncable table, unless isInList is set. When the two indices differ, the value returned comes from the second one. queryRows keeps filtering on the id column only. I won't rename or reinterpret them here; I'll just map each use to the member that now holds that value.

One spot deserves a closer look. In both queryIuids and queryRows, the precedence test still reads where.args to decide whether the where clause's arguments are non-empty. The list actually passed to the database then comes from whereClause.parameters. I'm assuming these name the same list on WhereClause. If they are separate fields, the test and the chosen list could disagree, so I still need to check WhereClause before trusting this.

I'm deliberately not adding compatibility aliases or wrappers with the old names on the other classes. That would leave two vocabularies for the same things. Updating this one consumer is smaller and keeps the renamed types authoritative. The log text for the syncable-status disagreement, the swap of ids when the first table matches the pair's second table, and the hash used for mapping row ids all stay as they are.

For tests, I want compilation plus behaviour pinned down. With no setting 1232, the customer database lookup should use id 0. Adding the same BaseRecord listener twice should register it once, and a listener that isn't a BaseRecord should not be registered. queryIuids should skip deleted rows unless isInList is true, and should return the result column when it differs from the id column. Where-clause arguments should win over bind arguments only when they are non-empty. Relating two objects should write their ids into the correct owner columns whichever table comes first. The ownership check on delete should still block when a row references the object through its "_id" column.